The DX template preview screen registers widget node factories for the feed card and like/item components under the old DinamicTPFeedBuilder and DinamicTPLikeBuilder classes. Those components are now implemented by different node classes elsewhere in the project. Preview should build these two widget types with the same implementations the app uses, so templates render in preview as they do in production.

In DXPreviewInterfaceImpl, the y registry maps numeric widget IDs to node factories. Two of those IDs are -5229024232068910527L and 7883103603153610L, and they currently point to DinamicTPFeedBuilder.Factory and DinamicTPLikeBuilder.Factory. Those components have probably moved to DinamicCardNode and DinamicItemNode, each exposing a nested Builder, and the old builder classes are likely being retired in the same wider change. If preview keeps the old factories, it either stops compiling once they are gone or renders the feed and like widgets differently from the real app.

I'll keep both IDs exactly as they are, since templates refer to widgets by these IDs, and only change the factory each one is bound to. I'm not adding separate registrations, because a second entry for the same widget would be confusing and the one that wins would be unclear. DinamicTPTextViewBuilder.Factory and the other registrations stay the same. I still need to search for other places that register or import the old builders and switch them too, and confirm that the new Builder classes implement the interface y.a expects. A test should load a preview template using both IDs and check that the card and item nodes are created without a missing-widget fallback.